The reference-counting base types still live in the `de.galberex.pb.rc` package, under `Pb`/`PbRc`-prefixed names. They need to move to a general base package with plain, descriptive names. Every reference-counted class across the codebase, including the IPCX REST HTTP session plugin factory, should use the relocated types. That way the core lifecycle machinery stops hanging off the `pb` layer.

`IpcxRestHttpSessionPluginFactory` currently extends `PbRcBaseObject` and declares its `SORT` as a `PbRcObjectSort`. It builds that sort from `IpcxRestModule.INSTANCE` and `IpcxRestHttpSessionPlugin.class`, so the factory and the plugin share one class key. The reference-counting API is being moved to `de.galberex.base.refcount`. There the base class becomes `BaseReferenceCountedObject` and the sort type becomes `ReferenceCountedObjectSort`. The same switch is being made in the plugin itself, the CSRF factory, `IpcxWsResponse`, `DbInsertOperation`, `NoOpTraceAnchorFactory` and the session timeout listener. This file has to follow so it still compiles against the new names.

The change here is purely mechanical. I swap the two imports, the `extends` clause and the `SORT` declaration. The `newInstance` arguments stay exactly as they are, because the comment documents that the key is deliberately built from the plugin class. Changing it to the factory class would break that shared key.

`PbRcContextMap` stays imported from `de.galberex.pb.rc`. It is not part of this move, so I leave it alone. I should check that it still works with the relocated base class.

No behaviour changes. A compile of the module plus the existing session plugin tests should be enough to confirm that the sort still resolves to the same key.